The scene editor's device chooser has nothing to call for the list of a home's devices that a condition can use (trigger, status, door lock or face). It also has nothing for the devices and groups an action can act on. The device repository has to offer both. That lets the chooser load those lists the way the rest of the scene code loads its data.

Today DeviceRepository only offers getDevice, a synchronous lookup of a DeviceBean by id. The device service behind ISceneService already has callback-based calls: getConditionDeviceIdAll, getStatusConditionDeviceIdAll, getLockDeviceIdAll, getFaceDeviceIdAll and getActionDeviceIdAll. Nothing at the repository layer exposes them, so the chooser's use cases have nothing to depend on. I'll add two suspend functions to the interface. The first returns condition device ids for a relationId. It does not get four near-identical methods; instead it takes a small enum, DeviceListKind, with CONDITION, STATUS_CONDITION, LOCK and FACE. The second returns an ActionDeviceGroupId that carries device and group ids.

In DefaultDeviceRepository, the when over the enum picks the service call. A shared await helper wraps the callback in suspendCancellableCoroutine and turns onError into an exception. The use cases catch that exception into Result.Error. Tests should pin down three things. Each kind must route to its own service call. An error callback must surface as a failure. The mesh filter in LoadDevOptionalListUnderGroupUseCase must treat null deviceIds as empty.